The player and stream observers no longer line up with the rest of the app. The service message type is now kept in a different package. The "other" message case is now a state message. The connection indicator has moved into the top bar of the video player layout. As things stand, the observer points at names that no longer exist, so the connected/disconnected icon cannot be updated. The observer needs to follow the current message type and layout so the icon shows the real connection state again.

Right now FragmentObserver imports ServiceMessage from app.service. In the stream branch it matches ServiceMessage.OtherMessage with an empty body. In the video player branch it sets the connected or disconnected drawable on player.binding.connectionStatus.root, after setting VideoPlayerFragment.connected. The other observers in the project are moving to actions.ServiceMessage and to a top-bar view called ivCD, so this one has to move with them. Otherwise it refers to a package, a sealed subtype and a binding path that other code no longer uses. I'm only changing names here, not behaviour. The StateMessage branch stays empty like the one it replaces. TrafficHistoryMessage handling is left alone. The icon swap still runs only when player.activity is non-null, and the flag is still set either way.

The new binding path is player.binding.topBarVideoPlayer.ivCD, which matches what StateObserver now uses for AudioPlayerFragment. That is probably a shared top-bar include, and I still need to confirm the video player layout includes it under that id. The `when` still has to be exhaustive over the renamed sealed class, so I should check that StateMessage and TrafficHistoryMessage cover every subtype that remains. A test should check that a connected value sets connectediv on ivCD and a disconnected value sets disconnectediv, and that nothing crashes when the fragment has no activity.